In RebootWidget, the private helper that runs the shell commands for a chosen menu option (Shutdown, Reboot, HotBoot, Recovery, Bootloader) is named RWidgets, which says nothing about its job and breaks Java method-naming convention. It should have a clear, descriptive name. Behaviour must not change.

The dialog's click handler compares the selected label against the five option strings and calls RWidgets with the matching Commands array. RWidgets takes a String array and runs it through a threaded process, using a Handler created on the UI thread. The name reads like a class or a widget rather than an action, and its capital first letter looks like a type, so a reader can't tell from a call site what happens. I'll rename it to runCommands, which matches the comment above it and the parameter it takes, and update the five call sites in the click handler.

The method is private, so no class outside this file can call it by name and only this file changes. I'm deliberately not touching the by-reference label comparisons, since that's a separate concern and this stays a pure rename. There's no behaviour to test beyond the project still compiling, and each menu item should still dispatch the same Commands constant as before.